On the playground screen, the list of playing sounds can disagree with what it shows. After a row is stopped, a reused row can ignore taps. Leaving the screen before the service connects can leave the volume receiver registered. Stopping sounds must work reliably.

Right now getItemCount asks the service for getPlayingCount, but every row reads from the adapter's own sounds list. If the two counts drift apart, for example while the service is not yet connected, sounds.get(pos) can go out of range or rows can go missing. Counting sounds.size() keeps the adapter consistent with the data it binds. The stop handler also calls setOnClickListener(null) on the tapped view. That view is recycled later, so a different sound shown in it can never be stopped. I'd rather check getAdapterPosition against RecyclerView.NO_POSITION. A removed row has no position, so a double tap is still ignored and the view stays usable.

In onStop, unregisterReceiver(volumeReceiver) only runs when serviceBound is true. The receiver is probably registered whether or not the binding has connected yet, so it can leak. I'll unregister it unconditionally, but I still need to confirm the registration is unconditional, or unregisterReceiver will throw. Tests should stop a sound and then stop another sound through a recycled row, and should also stop the screen before the service connects.